Logging in the file manager still goes through the old `Logger2` class, while the project is standardising on `FilesLogger`. `DialogWithProgress` and many task, runnable and utility classes still call `Logger2`. All log calls should go through the single project logger, so output is consistent and the old class can eventually be retired.

In DialogWithProgress, three spots call `Logger2.info` with the tag "DialogWithProgress". They sit in `updateRecycledProgress`, where the progress value is logged along with whether `recycledProgressView` is shown, in `setTotalNumAndProgressForRecycled`, where the total is logged before a value of zero or less is stored as 1, and in the branch that logs "bottom text is null". Other classes follow the same pattern. They use `i`, `e`, `w`, `logInfo` and `logError` in Task, CancellableTask, the thumbnail tasks, the Radar reporter and others. I swap the class name at each call site and keep the method names, tags and message text exactly as they are. That way nothing changes except which class the calls go to. I don't add a wrapper or alias in `Logger2`, because that would keep two entry points alive.

This assumes `FilesLogger` exposes the same static methods with the same signatures. I still need to check that, including `info`, `logInfo` and `logError`, and the imports in each file. The file-by-file sweep has to cover every caller, or the build breaks once `Logger2` goes away. The behaviour checks stay the same. Progress still updates, a total of zero or less is still stored as 1, and the messages still show up under the same tags. After that, a build and a project-wide search for leftover `Logger2` references confirm the sweep is complete.